The map view code in XOneOpenStreetMapView uses bare numeric literals where Android framework constants exist. The inner frame layout is sized with -1, -1, and the zoom-to-bounds padding is converted with unit code 1. Readers have to remember what these numbers mean, and it is easy to pass the wrong one. The wanted outcome is the same behaviour written with self-describing values, matching the cleanup happening alongside in related map code.

In the constructor setup, innerFrameLayout is added with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the layer fills the drawer. In the bounding-box zoom path, TypedValue.applyDimension is called with unit 1 to turn 20 into pixels for the padding of zoomToBoundingBox. Unit 1 is COMPLEX_UNIT_DIP, so the padding is 20dp. This call appears twice: once when Utils.isUiThread() is true, and once inside the Runnable posted through runOnUiThread. Nothing is broken. The problem is readability and the risk of someone "fixing" a literal into the wrong unit.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so layout, padding, the 16.0 max zoom and the 2000L animation duration all stay as they are. I'll keep both copies of the zoom call rather than merge them into a helper, because that would be a structural change beyond this cleanup. Both call sites must change together so they stay identical.

The async task in the same package is getting the same treatment, with Utils names replacing 2008, 511 and 502. I'll leave the numbers in its comment for that work. No behaviour test is really needed. A quick check that the map still fills the view and that zooming to a location keeps its 20dp margin on both the UI-thread and background paths is enough.